Saving a road runs the pipe insertion inside a database transaction: RoadSaveUseCase builds a PipeInsertionRoutine with one extra trailing argument and hands it over as the block to run. PipeInsertionRoutine offers neither that constructor nor a runnable form, so this path cannot work. The transaction should run the insertion and return the pipe's id.

Right now PipeInsertionRoutine is a plain class. It takes the repository, the pipe, the main segment with its additional segments, and the defects. Its suspend insert() returns the new pipe's id, or pipeInput.id when an existing pipe is updated. RoadSaveUseCase constructs it with a fifth, continuation-typed argument that it never fills. It then treats the object as the transaction body, a function from Continuation<Int> to Any?. That is the shape of a no-argument suspend block. I plan to make the class that function type and add a secondary constructor that accepts and ignores the extra argument. invoke wraps insert() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way it either returns the id directly or returns the suspension marker and later resumes the completion. I could rewrite the caller to pass a lambda instead. But RoadRemover in the delete use case gets the same treatment, so I am keeping both consistent.

Exceptions from insert should reach the transaction runner through the same path, so a failed insert probably rolls the transaction back. Other parts of this save path also need to line up: copy$default on PipeDomain, MainPartDomain and SegmentDomain, a typed additionalSegments list, and RoadFetchAdapter taking a plain Continuation. A test should run the routine through the transaction and check two things. The id returned for a new pipe should come from the insert, and an update should return pipeInput.id.